The page content composable still builds against the project's older wrapper layer: its own composer, node-setter, modifier-companion, panel-scope and size types. Neighbouring screens have already moved to the standard Compose runtime and UI types and the shared helpers. Because of this mix, the file no longer lines up with the types its callers pass in, for example the scope and composer. It also keeps the old wrappers alive. Move this composable onto the same runtime and UI API as the rest of the app, with no change to what it draws or how its groups and nodes are emitted.

Right now `PageContent.invoke` switches on a kind and treats `scope` and `composerValue` as the project's own wrapper types. It casts the Panel and Form scopes to `PanelScope` and the composer to `runtime.Composer`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and closes every group with `composer.end(false)`. In the default branch it builds a column node through `ComposeNodes.constructor` and `ComposeRuntime.set` with the `ComposeNodes` setters, then closes that node with `end(true)`. The modifier root is `ModifierCompanion.instance`, the icon size comes from `MaterialSizes`, and materialisation goes through `BoxComposables`.

The sibling content classes, such as the poll panel and the live screen content, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.foundation.layout.ColumnScope`/`RowScope`, `androidx.compose.ui.Modifier`, `ComposeUiNode`, and the shared `Updaters`, `ComposedModifiers`, `EmptyModifier` and `ButtonSpacing` helpers. `ActionBuilder.updateCompoundKeyHash` is also switching to the androidx `Composer` and an untyped block. Once that happens, this file's `node.ComposeNodeBlock` argument and wrapper composer no longer fit. So I move this class onto the same API instead of keeping a second adapter layer for one file.

The mapping is mostly one to one. `PanelScope` becomes `ColumnScope`. `ModifierCompanion.instance` becomes `EmptyModifier.INSTANCE`. `MaterialSizes.iconSize` becomes `ButtonSpacing.iconSize`. `Alignments.start` becomes `START`. `BoxComposables.materialize` becomes `ComposedModifiers.materialize`. The field reads become `getCompoundKeyHash()` and `getInserting()`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, `getSetCompositeKeyHash()` and `getSetModifier()`. The measure policy, local map and modifier setters are applied through `Updaters.set`. I also move the `ComposableLambdas` import to the `composables` package the other files use. One wrapper could have stayed with a local shim over the androidx composer, but that would keep the boolean `end` form, and that form is the easy place to get things wrong.

The group closes need care. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` at the bottom of the default branch closes the reusable node opened by `startReusableNode`, so it must become `endNode()`, not `endReplaceGroup()`. I also keep the order exactly as it is. In case 0 the replace group that surrounds the icon is closed whether or not `icon` is null, and the inner tint group closes before `IconComposables.icon` runs. In case 1 the group opened before the team check closes on both paths. The key hash and local map are still captured before the node opens. The key-hash write still happens only when inserting or when the remembered value differs from `compoundKeyHash`.

Beyond this file, anything that invokes `PageContent` now has to pass androidx `ColumnScope`/`RowScope` and `Composer` instances, and those call sites still need a look. The `Q.Y_2` and `Q1.a_2` casts and the `androidx.compose.foundation.layout.b_2`/`c_2` calls have unclear names, and I leave them unchanged. Once nothing references the old wrapper classes, they can probably go, but I'd confirm that across the project first.

A test should compose each kind and check three things. First, the slot table stays balanced, with no start/end mismatch, including case 0 with a null icon and case 1 with a null team. Second, in the default branch the column node is created on first composition and reused on recomposition, and the modifier and measure policy are applied. Third, the compound key hash is written on insert and skipped when it is unchanged. Rendered output, such as the card labels, the "Turn on" button and the icon tint fallback to `ContentColor.local`, should match what it was before.